On a user's profile, pulling to refresh the replies list does not reload it properly. Without advanced search the replies show up twice, and with advanced search the reload continues from the last page reached. A pull should show the list once, starting from the first page.

In the advanced-search branch of the loader, the existing comment says it outright: on a refresh, `page` keeps whatever value it has reached and is never reset to 1. So a pull asks `TopicSearchCallback.search` for a later page, and a `hasMore` that has already gone false stays false. I reset `page` to 1 and `hasMore` to true when `refresh` is set, before the search call. In the other loading path, which is probably the non-advanced one, the callback builds `items` and calls `refreshList`. Nothing there drops the adapter's old data, so a pull appends the same entries again. Before `refreshList`, I clear `adapter.getDataList()` when refreshing, guarding against a null adapter or list.

A test should, on a forum with advanced search off, open the posts tabs and fire the swipe listeners on both the topics and the replies fragments. Each list should then hold the single topic once.